In the generated strand-resumable methods of the Cleanup object class and of the cache errors helper, the local that holds the strand's function-invocation counter is named `__tmp`. The name says nothing about what the value is, although it is read from `__strand.functionInvocation` on first entry, saved into and restored from the frame's `functionInvocation` field, and carried across yields. Anyone reading or debugging the state-machine code has to trace the assignments to understand it. The local should have a name that says what it holds, consistently across these methods, with behaviour unchanged.

Each resumable method here, namely `execute`, `$init$` and `init` on `$value$Cleanup` and `prepareError` in `cache_errors`, follows the same pattern. It declares an int, and on first entry, when `__strand.resumeIndex <= 0`, it assigns `__strand.functionInvocation++` to that int. On resume it decrements `resumeIndex`, pops the typed frame, restores the saved locals and `state`, and reads the int back from `frame.functionInvocation`. When the method yields again, it writes the int back into `frame.functionInvocation` before pushing the frame. The value behaves as a per-call invocation id, yet the variable is `__tmp`. That name suggests a throwaway scratch value, which is misleading because the value has to survive suspension.

The fix is to rename the local to `functionInvocation` in every method that uses this pattern. The name then matches both the strand counter it is drawn from and the frame field it is saved into, so the three places line up when read. I considered a more specific name such as `invocationId`. Reusing the existing field name is simpler and keeps the save and restore lines visibly symmetric. There is no clash with `frame.functionInvocation` or `__strand.functionInvocation`, because those are always accessed through a qualifier, while the local is unqualified.

Every occurrence must change together in each method: the declaration, the first-entry assignment, the restore from the frame and the write back to the frame. Missing one would either fail to compile or leave a stale reference. The same rename belongs in `cache_errors.prepareError`, so the convention is uniform across the classes that share this state machine. While I am in `$init$`, I will also wrap the frame pop cast in an outer pair of parentheses, so that it reads like the casts in `execute` and `init`. That is purely cosmetic. Nothing else in these methods should change: the ordering of the cancellation check after the resume branch, the frame field mappings such as `_16` and `_18`, and the `yieldLocation` and `yieldStatus` handling all stay as they are.

I need to check for edge cases such as an existing local or parameter already called `functionInvocation` in any of these methods, which would shadow or collide with the new name. From what I can see, none exists. I also want to check whether any other generated class in the project still uses `__tmp` for this purpose. Those should probably be renamed as well for consistency, but that still needs a look.

This is a pure rename, so behaviour must be identical. A test should drive each affected method through a yield and a resume. It should assert that the invocation value saved into the frame on yield equals the one assigned from `__strand.functionInvocation` on first entry. It should also assert that on resume `__strand.functionInvocation` is not incremented again. A cancelled strand should still raise the cancelled-future error on both first entry and resume.